BaseActivity pushes an event into its lifecycle subject on every create, start, resume, pause and stop. Nothing listens for any of these except the destroy event, which ends streams bound with composeUntilDestroy(). Every subclass pays for overrides that do no useful work. The wanted outcome is a base activity that only tracks what the destroy-bound streams need, with the subject's purpose made clear.

Right now lifecycleSubject is a BehaviorSubject<ActivityEvent>. It gets CREATE in onCreate, and START, RESUME, PAUSE and STOP from four @CallSuper overrides whose only job is to emit. As I understand it, composeUntilDestroy() only cares about DESTROY, and that event comes from onDestroy. So the other emissions are dead weight, and the overrides force subclasses to keep calling super for no benefit. I'll drop the CREATE emission from onCreate and delete the onStart, onResume, onPause and onStop overrides entirely. onDestroy and its DESTROY emission stay. I'll also add a short doc comment on the subject saying it receives DESTROY in onDestroy and that this ends the composeUntilDestroy() streams.

There is one catch. The subject is a BehaviorSubject, so until DESTROY arrives a late subscriber now gets no replayed value, where before it got the last event. That is harmless if composeUntilDestroy() filters for DESTROY with takeUntil, but I still need to confirm how it's built. I also need to check that no subclass or other method depends on the intermediate events. A test should show that a stream composed with composeUntilDestroy() keeps emitting through start/resume/pause/stop and terminates only when the activity is destroyed.